The configuration listener and the toolbar action bar signal "this should never happen" through a Kotlin runtime internal instead of the project's own assertion helper. That ties these Java classes to Kotlin internals for one call. Wanted: the same failure raised through the project's shared assertion facility, with identical control flow, so failures behave consistently across the codebase.

Right now ConfigListener's accept handles a Configuration, a second case, a MultiWindowModeChangedInfo and a PictureInPictureModeChangedInfo. Each case walks owner.callbacks.listeners(), and on the first non-null listener it calls Intrinsics.throwAssert() and then breaks, or returns in the second loop. ToolbarActionBar does the same after item.getClass(). Other classes in this batch still import kotlin.jvm.internal.Intrinsics for areEqual and throwIllegalState, so the dependency on Kotlin's runtime isn't going away. This is only about routing assertion failures through the project's own Assertions.fail(). That call has no import, so it probably sits in the same package, but I still need to check that it exists.

I'll swap each call for Assertions.fail() and drop the now-unused Intrinsics import from both files. I'll leave every break and return as it is. Those statements only run if the failure call returns, and I want the flow to stay the same either way. I also need to check that Assertions.fail() throws the same kind of error as before, probably an AssertionError, so that any code catching it behaves the same. A test should register a non-null listener and dispatch each of the four inputs, expecting the failure each time. It should also confirm that empty or all-null listener collections pass through quietly.